On the landscape properties step, the soft keyboard sometimes ends up open after the user taps apply, even when it was closed before. Applying should always dismiss the keyboard. Separately, the name and description fields can stay empty or crash when the step opens before the editor's photo data has loaded. They should fill in as soon as the data arrives.

In the apply handler I get the InputMethodManager and call toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state. If the keyboard is already hidden, for example because the user dismissed it before tapping the button, the call opens it. The comment above it admits this. Validation failures keep the user on the same step, so the keyboard pops up over the error. The fix is to call hideSoftInputFromWindow with nameView's window token. It only ever hides, and it is a no-op when nothing is showing. A test should stay on LandscapePropertiesFragment after a validation error and assert through the shadow InputMethodManager that isSoftInputVisible is false.

The setup code at the end of the fragment's initialization dereferences getPhotoData().landscapeInfo unconditionally. If the photo data hasn't loaded yet, getPhotoData() probably returns null, and that code throws. Even when it doesn't throw, the fields never get filled once the data shows up. I'll guard that call with a null check. I'll also call populateFields(photoData.landscapeInfo) in the later handler that receives photoData, next to setFieldsEnabled. That way late-arriving data still fills the form. When the data is already present, this populates twice. That is harmless, because it only rewrites the same values, but it is probably worth checking that populateFields doesn't clobber edits the user has already typed.